Two fixes are needed. When a duplicate ID is detected, the element is left without its ID after the exception is thrown, and it should keep that ID. Separately, "viewonly" elements are hidden while batch approving, and they need to stay visible in that mode as approvers review reports.

The duplicate ID check clears the element's ID with setID(null) so that getRoot().getDescendant(id) does not find the element itself. It only restores the ID after the check passes. When a duplicate exists, the IMException is thrown before setID(id) runs, so the element stays with a null ID. I compute the duplicate flag first, then restore the ID, and only then throw. I restore it with setProperty(ID, id) and not setID, because setID may well re-run validation. That needs a look, but a direct property write avoids any recursion.

The visibility check treats "viewonly" elements as hidden in any mode other than "viewonly", then goes into the ReportDataSource branch. "batch approving" is a viewing context, so I add it to the exclusion and leave the other mode checks alone. Tests should confirm that the ID survives a duplicate-ID failure and that a viewonly element is not hidden in batch approving mode.